When new content is placed into the pull-to-refresh layout, its container keeps whatever background it had before. A form's configured background does not appear, the white index background is not applied, and a stale background can linger. The container's background should match the content shown.

Right now this method only clears `containerView` and adds the new view. Both `preferential` and `isWhiteBg` are already in scope, but nothing reads them here to style the container. So the background is never set from the form's settings. Worse, when one piece of content replaces another, the old background simply stays, because nothing resets it.

I'll set the background right after the view is added, using a fixed order:
- If `preferential` is non-null, I wrap it in the existing `IFFormUIBackgroundPane` drawable from the form package. The form's own background should win over the generic white one.
- Otherwise, if `isWhiteBg` is true, I use `R.drawable.fr_index_background`.
- Otherwise I clear the background explicitly with a null drawable, so a previous pane or white background doesn't carry over.

I'm using `setBackgroundDrawable` rather than `setBackground`, because `setBackground` probably needs a higher minimum API level than this code targets. I still need to look at `renewContainerView` to see whether it styles the container on its own. If it does, I'll make sure the two paths don't contradict each other.

Tests should cover all three branches. One more check: a non-null `preferential` with `isWhiteBg` also true should still get the pane, not the white background. Finally, swapping content from a preferential background to neither should leave the container with no background.